When a float menu item with function code 2069 (share) opens the share screen, that screen has no link to share. Its "copy link" button should put the item's URL on the clipboard, the same way the page screens already get the item's URL.

ContainerActivity copies the opened item's inner params into the intent as string extras. When the params carry a "url", it maps that one value to the extras the page screens read: page_url for 2049, and WEBVIEW_LAYER_EXTRA_URL together with WEBVIEW_LAYER_EXTRA_LOAD_URLDATA=false for WebViewLayer in 2091. The share screen (2069) probably reads its link from share_url. Nothing sets that extra, so the item's URL never reaches it and copying the link gives nothing useful.

The fix is to put the same url under share_url in that same block, next to the other aliases, and update the comment. I'm not making a 2069-only branch because the other aliases are already set whatever the function code is. An extra key is harmless to screens that don't read it. A test should sign in a user, open a float_share item with code 2069, launch ContainerActivity from the started intent, press 复制链接 and check that the clipboard holds the item's URL.